On the first onboarding step (Basic Profile), the Industry field always appears, even for accounts whose state-call features do not enable Industry. When Industry is enabled, it should have a visible label and an error message that shows only after a failed validation. The phone-code selector sometimes has no width, so users can't see or tap it. Industry and phone code should open their pickers on a real finger tap. After saving Basic Profile, going back and pressing Continue again should return the user to the cover-image step instead of getting stuck.

Right now the Basic Profile step shows both `defaultFieldsLayout` and `edtIndustry` no matter what configuration is stored. The existing test asserts exactly that pair for step 1, both on the first visit and after `btnBack` from step 2. That is the behaviour I want to change. The backend already sends a feature list through the state call, and `StateCallRepository` persists a `StateCallResponse` with `features`. So the activity should read that stored response and show Industry only when a `FeaturesItem` for Industry is marked "YES". With no stored features, as in the first test, step 1 should show only `defaultFieldsLayout`.

When Industry is shown it needs the same structure as the other profile fields: a header above it and an error view beneath it. The error view starts hidden and appears only when validation fails. I'll have the test check `industryHeader.isShown` as true and `industryErrorView.isShown` as false right after the activity opens. That way the "shown but no error yet" state is fixed in place and a regression that shows the error on load would be caught. I need to check how the per-field error views in `userProfileFields` are toggled, so the industry one follows the same rules when Continue is pressed with it empty.

The phone-code selector sometimes lays out with zero width. That is probably a layout-weight or wrap_content problem next to `edtPhone`. I'll assert `txtPhoneCode.width > 0` after setup so the layout fix stays in place.

Both Industry and the phone code are read-only inputs that open a sheet or dialog. The test currently calls `performClick()`, which goes through the click listener and skips touch handling entirely. On a device, an EditText that is focusable (or is made non-focusable in the wrong way) can swallow the first tap as a focus change, so nothing opens. I'd rather open the pickers from the touch path that a real finger uses. The tests should then send an ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` instead of `performClick`, because that is how they prove a real tap works. A small helper that sends both events is enough. `pick` and the phone-code step can both use it.

Then there is the revisit case. After Continue saves Basic Profile, the test waits for the stored first name to be "Kate". I'll extend it to press Back, press Continue again, and wait for `coverLayout` to become visible. The risk is that some state left over from the first save blocks the second attempt. Examples are a saving flag that never resets, or validation that trips on the industry field now being conditional. I need to trace the continue handler to confirm that a second submit either re-saves or moves forward without depending on one-shot state.

Other code has to follow. Layout changes are needed for the header, the error view and the phone-code width. The activity needs to read the features from the repository before it decides Industry's visibility. Validation must skip Industry when it is hidden, so a hidden required field never blocks Continue. The test that covers the filled-in profile now seeds a state call with Industry enabled before `opened()`. It still checks that the backend user record receives the first name and organisation, and it now also passes through the back-and-continue round trip.